The shared ride and device model has been reworked, and the activity details summary screen no longer builds against it. The presenter still uses the old device selector and the old ride-details and rename-event accessors. The summary should work again with the current model. It should show the trip name and the bike that recorded the ride, and follow bike updates and ride renames. Its stat tiles (ascent, descent, max and average speed, heart rate, distance, cadence) should keep meaning what they meant. This screen is the main per-ride summary, so it must not break or mislabel values.

Right now the presenter takes a DeviceSelector in its constructor and keeps it as systemStatus. It uses it to publish a bike by serial number, and the answer comes back as a BikeSelectedEvent. The serial number comes from rideDetails.getBikeSerialNumber(). showTripName uses it to ask for the bike's name, and updateBikeName compares it with bike.getSerialNumber(), so only the bike that recorded the ride updates the view. The rename handler compares the event id with the header id converted to text, then builds the title from event.getName(). showDetails fills the view from getAscent, getDescent, getMaxSpeed, getHeartRate, getDistance, getAvgSpeed and getAvgCadence.

The cause is the reworked common layer. The device publishing role now sits on DeviceSyncManager. RideDetails names the recording unit's serial getBuiSerialNumber and uses elevation and average naming, such as getElevationGain, getElevationLoss and getAvgHeartRate. The rename event exposes getNewName. The list adapter is being moved to the same kind of names (getTitle, getTotalDistance, getDrivingTime, isActive), so this is one sweep across the activity screens and not a local refactor.

I'll swap the types and accessors in place. I'll keep the field name systemStatus and its role, and keep all the presenter's control flow as it is. I could wrap the new model in a small adapter that keeps the old getter names. That would hide the migration and leave two naming schemes in use, so I'd rather follow the model directly, like the adapter does. Nothing about when events are ignored should change. The null check on rideDetails before loading still guards both showTripName and updateBikeName. TextUtils.equals still treats a null serial on either side correctly. The rename comparison still converts the header id with String.valueOf.

The mapping in showDetails is where errors can slip in. Ascent and descent map to elevation gain and loss, and heart rate maps to the average value. The distance tile needs extra care. I have to find the accessor in the new RideDetails that really returns distance and check that I'm not passing it an unrelated figure such as calories. Both are plain numbers, so the compiler won't catch a wrong pick. I also need to check that getBuiSerialNumber holds the same serial that Bike.getSerialNumber() reports. If the drive unit serial differs from the bike serial, the name lookup and the update filter would quietly never match. Whoever builds this presenter has to pass a DeviceSyncManager, so those call sites need a look too.

Tests should pin each stat tile to its source field. In particular, the distance tile should get the ride's distance and the heart rate tile its average. They should also show that a BikeUpdatedEvent for another serial leaves the name alone, while a matching one sets the device name. Events that arrive before the details load should be ignored. A rename event whose id matches the header id should set the title from the new name through getTitleOrDefault, and one that doesn't match should change nothing.